Two start-up tests are too weak to catch real regressions. The first-run test only checks that every hotspot on the map is near the place, so it still passes if the map shows nothing or leaves nearby hotspots out. The Wi-Fi test stops once the map opens and never checks the exit. The first-run test should require exactly the nearby hotspots from the stub data. The Wi-Fi test should cover leaving the app: Back asks first, 아니오 keeps the map, 예 turns back off the Wi-Fi the app turned on and quits, and the menu's 종료 also ends the screen.

Right now firstRunWithConsentShowsHotspotsNearThePlace loops over map.zoneOverlay. It looks up each item's POIData in map.zones and asserts that getDistanceAsMeter from AppTestSupport.LAT/LON is under 1500. That only checks what is shown. An empty overlay passes, and so does a map that drops half the nearby hotspots. The 1500 bound is also looser than the 1000-metre search range the stub data is filtered by. I want this test to state exactly which hotspots appear.

So I build the expected set from the same source the stub server serves. I read stubs/hotspots.json with Files.readAllBytes and parse it as a JSONArray. Each entry within 1000 metres of the place, by HotspotServer.distance with the bound inclusive, goes into a set. Using that distance function rather than POIData's own measure probably keeps the test agreeing with the server on hotspots near the edge. I collect the overlay item ids into a second set and compare the two with assertEquals. Both sets are TreeSets, so a failure prints two sorted lists that are easy to diff. The relative path only works if tests run from the module directory, and I still need to check that. The location assertion at the end stays as it is.

The Wi-Fi test currently ends by checking that the intro's next started activity is Scr_MainMap. I rename it wifiTurnedOnAtTheStartGoesOffAtTheExit and continue into the map with AppTestSupport.next. From there I drive the exit flow. I send onKeyDown with KEYCODE_BACK and take the latest AlertDialog from ShadowAlertDialog. Clicking BUTTON_NEGATIVE and idling the main looper must leave the map not finishing. A second Back brings the dialog again. BUTTON_POSITIVE should turn the Wi-Fi off, finish the map and end the process.

Ending the process is the hard part. If 예 really calls System.exit, the test JVM dies with it. I could change the app to make the exit injectable, but I would rather leave the app's behaviour alone and catch the exit in the test. I put this in a small private helper. It installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. It runs the click and the looper idle, and calls fail if no exit comes. It asserts the message reads "exit 0" and restores the previous manager in a finally block. Afterwards wm.isWifiEnabled() must be false and map.isFinishing() true. That means the Wi-Fi switch and finish have to happen before the exit call, or the test catches too early. On newer JDKs, installing a SecurityManager at runtime may need a JVM flag, so the test runner configuration needs a look.

Last, I build a fresh Scr_MainMap and click R.id.item_exit through the shadow. clickMenuItem should return true and the activity should be finishing. I do not wrap that path in the exit helper. Before relying on this, I need to check whether the menu item also reaches System.exit. If it does, it has to go through the helper too.

Imports follow from this: fail, KeyEvent, Files, Paths, Set, TreeSet, JSONArray and JSONObject. The test data must stay consistent with the server stub's range. Together the tests should pin down four things: the first-run map shows exactly the in-range stub hotspots, 아니오 keeps the app, 예 turns back off the Wi-Fi the start turned on and exits with status 0, and the menu's 종료 finishes the screen.